Many activities and fragments, WashCareAddActivity among them, return a hard-coded 23 from initVariableId(). That number is a generated data-binding ID and can shift whenever layout variables change. Each screen should instead bind its view model through the stable, named binding variable.

In WashCareAddActivity, initVariableId() returns the literal 23. The base class probably uses that value to set the view model on the generated binding. The number is only an index into the data-binding BR table, and that index is assigned during code generation. Adding or renaming any binding variable anywhere in the module can move it. If that happens, the view model silently ends up bound to the wrong variable or to none, and nothing fails at compile time.

The fix is to import the module's generated BR class and return BR.viewModel. That way the compiler resolves the correct ID. I am not keeping the literal behind a shared constant, because it would still be a magic number that can drift. The same edit applies to every activity and fragment that returns 23. That includes the generic NoDataActivity and GroupListFragment.

I still need to check that each layout actually declares a variable named viewModel. Otherwise BR.viewModel may not exist, or may not match what the layout expects.

A useful check is a test that launches a screen and confirms that binding-driven views reflect view model state.